The app's test base can boot the Application, start screens, build sample books and wait on conditions. It has no way to make scheduled background work actually run. Tests can check that the drive sync, daily notification or reading-goal reminder work is enqueued with the right period and constraints. They cannot check what that work does when it fires, such as the notification it posts. I want tests to be able to trigger an app's enqueued unique work on demand, with no waiting for its delay or constraints, and then inspect the notification it posts.

Right now the shared test ground gives me startup, file and zip helpers plus `await`. The new tests for app start and the goal screen can only read WorkInfo through `getWorkInfosForUniqueWork`: the state, the period and the next schedule time. Nothing executes a worker. The daily notification and the reading-goal reminder are periodic and set for a future hour, so under Robolectric they never fire by themselves.

The WorkManager testing artifact's driver is one option, but it wants WorkManager to be set up through its own test initializer. The app initializes WorkManager itself. So I'll go through `WorkManagerImpl` directly. I pick the ENQUEUED entry for the unique name and hand its generational id to `getProcessor().startWork` with a fresh `StartStopToken`. This runs the real worker the app registered, and it skips constraints, which suits the network-bound drive sync.

There are three snags. First, a periodic spec that runs before its interval has passed is skipped. So I set `setLastEnqueueTime` to 0 to make it look as if the delay has already elapsed. Second, both that DAO write and the processor touch Room, and Room refuses main-thread queries. I run both on a plain thread and join it. Third, WorkManager is a process singleton, so its application context can be the Application of an earlier test. The worker posts through that context, so I have to read the NotificationManager from `workManager.getApplicationContext()`, not from the current `RuntimeEnvironment` application. I also record the shadow's notification count before the run and `await` until a newer notification shows up, then return the last one. That keeps old notifications from counting.

The helper returns the Notification, so callers such as the goal reminder test can assert on its channel and text. It assumes at least one enqueued instance of the name exists. `findFirst().get()` will throw if none does, which is a clear failure for a test. I also need to check that the work's generation is correct after any re-enqueue, which taking it from WorkInfo should handle.